If the balance screen is destroyed before its records request answers, for example on a screen rotation, the late reply must not crash the app. Nothing covers this today. I want a test for that case on the balance page, matching the tests being added for the other network-backed screens.

The BlanceActivity tests currently cover loading and paging the records list. For example, after a pull they wait for 16 rows and check the "提现扣除" text on row 12. No test covers the screen going away while a request is still pending. When a device rotates, the activity is destroyed. If the answer arrives afterwards and the handler touches views or dialogs that belong to the dead activity, the app can crash. I'm covering this scenario across several activities: binding, boot, registration, password recovery and withdrawals. The balance screen should get the same test.

The test logs in with member1. It uses the shared beforeReply hook to build BlanceActivity with Robolectric.buildActivity(...).setup() and destroy it before the server's answer is delivered. The test passes as long as nothing throws once the reply lands. It makes no assertions about UI state, because a destroyed screen has no state worth checking. This needs the Robolectric import. If the activity's callbacks don't already guard against running after destruction, that probably also needs a look.